The home-list booking test opens the message-push permission prompt and taps confirm, but it never checks what the prompt says. A prompt with wrong or missing title or button text would still pass. The test should also confirm that the dialog shows the expected wording.

Right now the test in HomeListsTest clicks the booking status view on the second booking row. It waits until a MessagePushPermissionDialog is in the main activity's fragment manager, then clicks message_push_permission_confirm. Last, it checks that the next activity is started for MainActivity.REQUEST_NOTIFICATION_SETTINGS. So a dialog can pass even when it shows the wrong text, because only the confirm button's id and the started request are checked.

I'll check the visible wording before the click. I'll use the texts helper from TestServer on prompt.requireView() and assert that it contains "开启消息通知" and "去开启". The in-game real-name test checks its prompt's strings in the same way. I use containsAll rather than an exact list, so extra copy in the layout won't break the test. The new check is placed before the click, while the dialog view is still there.